The ECU inverter ID management screen has fallen behind the shared code it depends on. The UID list adapter, segment helper, dialog builder, message parser, ECU API and base activity helpers have all been moved or renamed, so the screen no longer builds. In setup-guide mode, Next should now open the storage grid-profile screen. Separately, when a user adds UIDs and exactly one of them is already in the list, it is silently skipped with no warning. The screen should build again, keep its current behaviour, and warn whenever any typed UID is skipped as a duplicate.

This activity drives the UID list for an ECU. It fetches the ECU's ID string on a worker thread and splits it into the ECU ID and 12-character UIDs. It shows those UIDs in a one-column grid and offers add (scan or manual input), sync, delete, copy, help and history. Sync first sets the ECU clock from a 14-digit "yyyyMMddHHmmss" string, waits 300 ms, and then sends the selected UIDs. The handler codes 0 to 5 drive the toasts and the loading view. None of that flow needs to change. What is broken is the set of names it calls into.

Most of the work is aligning with the reorganised supporting code. The adapter is now `UidAdapter` in `adapters`, and its checked-state map accessor is `getCheckedStates`. `EcuSegmentHelper` lives in `helper`, with `getDefaultMaxUidCount`, `getMaxUidCount` and `getLimitMessage`. `DialogBuilder` is in `helper`. It uses `setNegativeButton` where the bottom sheet used `setCancelButton`, takes a resource id directly in `setMessage`, and finishes with `build()`. `MessageParser` is in `utils` and exposes `getString`. `ApiConstants` is in `util` with the flag `useDefaultLocale`, and `EcuManager` is in `util` as well. `EcuApi` is in `ecu`, and its calls are now `getInverterUids`, `setDate` and `addInverters`. The base activity helpers are collapsed to `openActivity(cls, bundle)`, `showTip` for both string and resource-id hints, and `showToast` for resource ids. I will also update the comments that name these methods so they don't point at names that no longer exist.

I am doing a straight rename and not adding shims in the base class or wrappers around the old names. The rest of the project has already moved, and compatibility aliases would leave two vocabularies side by side. The return-code contracts I rely on, 1 for success and 2 for "not compared" from the time call, and 1 for success from the UID send, must still hold under the new `EcuApi` names. I should confirm that in `EcuApi` rather than assume it. The same goes for `getInverterUids` still returning null, "fail", or the concatenated ID string that the parsing here expects.

The setup-guide Next button currently opens `GridProfileActivityByEcu`. It should now open `GridProfileActivityByStorage` from the storage workspace package. The bundle stays the same, "From" set to "setupGuide", so that screen can keep treating it as part of the guide. I should check that the storage activity reads that key the same way.

The one real behaviour fix is the duplicate warning after manual input. The check is `newUids.size() < uidString.length - 1`. If exactly one typed UID already exists, `newUids.size()` equals `uidString.length - 1`, the comparison is false, and no toast appears. Comparing against `uidString.length` warns whenever anything is skipped. There is one edge case to verify before relying on this. If `uidString` can contain an empty trailing element, for example from splitting input that ends in a newline, and that element is filtered out rather than added, the new comparison would warn falsely on clean input. I need to look at how `uidString` is produced and filtered just above this check.

For tests, the key case is the add flow. All-new input should show no toast. Input with exactly one existing UID should now show the ignore-existing toast. Input with several duplicates should show it as before. Input with a trailing newline should not produce a spurious warning. Beyond that, I want a build check that the screen compiles against the moved classes, and a quick manual pass over sync and delete to confirm the dialogs still show with their buttons. Setup-guide mode should land on the storage grid-profile screen.